The CustomDialog constructors mark their Context parameter with an annotation whose name and package are unclear and which probably does not resolve in this project's build. The parameter should carry an ordinary, recognizable not-null annotation so the file compiles and its intent reads clearly.

Both CustomDialog constructors take a Context tagged with @d_2, imported from h.c.a. That name says nothing to a reader. The package is probably not a dependency this module can see, so the file likely fails to compile. The intent is plain, though: the Context must not be null, because build() and the setters rely on it. The cleanest fix is to keep that meaning with org.jetbrains.annotations.NotNull. I prefer that over androidx's @NonNull because the JetBrains annotation is a common choice for plain nullness contracts.

Behaviour stays the same. The annotation is only a hint and adds no runtime check, and the constructor bodies stay as they are. The dialogType constructor keeps its note about the 630 dp root width. I still need to check that the build configuration puts org.jetbrains annotations on this module's compile classpath. I also need to search for other uses of h.c.a.d_2 elsewhere. The test is simply that the module compiles.